Several export and conversion paths get a file's extension or base name from the unclearly named helper yf.e_2 (f and g). Callers should use the standard Kotlin file extension helpers instead, so the intent is readable and the code no longer depends on that opaque helper.

In ExportAudioCoroutine, pathRoot is computed with yf.e_2.f(file), and that string goes into the coroutine launched on Dispatchers.getIO() through vl2.f. Other callers do the same: the FFmpeg listeners, FormatAudioActivity, GarsaTecActivity and the rename handler all call e_2.f for an extension, and PrisaNiaDialog calls e_2.g for a base name. The rename handler builds newFileName + "." + extension, which suggests f returns the extension without a dot and g the name without extension. That matches kotlin.io.FilesKt.getExtension and getNameWithoutExtension.

I am switching each call site to FilesKt rather than wrapping yf.e_2 in a better-named helper of our own. The Kotlin functions are already on the classpath, and the code already calls StringsKt the same way. Before I rely on the swap I still need to confirm that e_2.f really behaves like getExtension. The cases to check are files with no dot and names with several dots, where getExtension takes the part after the last dot. A small test should pin getExtension and getNameWithoutExtension on sample names so the output names and the rename path stay the same.